The view binding for the active-connection list item only exposes its root LinearLayout. Code that fills these rows with a connection's picture, name and subtitle must therefore look each child up by ID on its own, without type checks and without a clear failure when a view is absent. The binding should expose the item's image view and its two text views as typed, non-null fields. Binding a layout that lacks any of them should fail at once with a message naming the missing view ID. Several other item and widget bindings need the same treatment.

At present, ViewHolderActiveConnectionItemBinding holds only `rootView`. Its `bind` checks that the passed View is non-null and casts it to LinearLayout. Nothing about the row's children is captured. That makes the binding almost useless: any adapter or view holder using it still has to call findViewById for the connection image, name and subtitle, cast the results itself, and would get an NPE from somewhere unrelated if an ID went missing.

I plan to add three @NonNull final fields: `connectionImage` as an ImageView, and `connectionName` and `connectionSubtitle` as TextViews. The constructor takes them after `rootView`. `bind` looks each one up with `ViewBindings.findChildViewById` against R.id.connection_image, R.id.connection_name and R.id.connection_subtitle. I keep the usual generated-binding shape: a labelled `missingId` block that records the current ID and breaks out on the first null. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I prefer this to a chain of separate throws because it keeps one error path, and it matches what I'm doing to the search-group, body-composition, coach-profile and schedule-event bindings. The old explicit null check on `rootView` goes away. A null argument will still fail fast when `getResources` is called on it, just with a less specific message.

The constructor signature changes, so any direct callers of the one-argument constructor need a look. Mostly `inflate` should route through `bind`. The layout XML must actually declare these three IDs with matching widget types, or the casts will fail at runtime. A test should inflate the real layout and assert all three fields are non-null and of the expected types. It should also bind a LinearLayout missing, say, the subtitle and check that the exception message names connection_subtitle.